In LocalVideoView, the parameter of changeSeries and nextSeries that carries the new video address has the same name as the mCurrentUrl field. This makes the code confusing and easy to break when edited. The parameter should get a clear name that no longer hides the field, while switching series behaves exactly as it does now.

Both changeSeries and nextSeries take a String parameter named mCurrentUrl, which shadows the field of the same name. The field only gets set because of the explicit this.mCurrentUrl assignment. The null/empty guard and the assignment's right-hand side read the parameter. So the current behaviour is correct, but it depends entirely on that one qualifier. If someone later drops "this." or adds code that means the field, it silently uses the parameter, or assigns the parameter to itself and leaves the field stale. The m-prefix convention also suggests a member, which misleads readers.

I'll rename the parameter to url in both methods and update the guard and assignment to use it. getCurrentPosition, addDisplay and startPrepare(true) keep the same order. Renaming the field instead would touch every other use in the class, and probably subclasses too. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. A test should check that a non-empty url updates mCurrentUrl and starts preparation, and that a null or empty url returns early and leaves the field unchanged.